When the app starts, the home screen shown in the main content area is not the same object that the left sliding menu uses for its first entry ("home"). Picking the home entry from the menu can produce a second, separate home screen. The initial screen and the menu's home entry should be one shared instance.

Right now the activity builds its own `CircleMarketFragment` for `mContent`. Meanwhile `LeftSlidingMenuFragment` keeps a `fragments` array sized to `MENUS`, and its factory's default branch also returns a new `CircleMarketFragment`. The menu probably caches fragments in that array as the user picks entries. Because the activity's home fragment never goes into that array, choosing index 0 probably builds a duplicate rather than returning to the screen already on display.

I want the menu to own the home instance. I'll fill `fragments[0]` in an instance initializer, so it exists as soon as the menu fragment is constructed, before any view is created. A `getHome()` accessor will return it, and `MainActivity` will use that for `mContent` and drop its own import of `CircleMarketFragment`. I'm not making the activity push its instance into the menu, because that would split ownership again. I still need to check that the selection code reuses a non-null cached entry and does not overwrite it. A test should confirm that selecting home after startup keeps the same instance as `mContent` and adds no second fragment.